After a failed or cancelled third-party login, the app opens the login screen but leaves the third-party login screen underneath it. Back then returns to a stale or blank screen. Separately, once the user's info arrives, the nickname field stays empty even though the nickname was received. The login screen should replace the failed screen, and the nickname field should show the returned nickname.

In OtherLoginActivity's handler, the two failure branches, the one just before MSG_AUTH_ERROR and MSG_AUTH_ERROR itself, log "返回LoginActivity" and start LoginActivity. Neither one finishes the current activity, so it stays on the back stack. The user ends up with a dead screen under the login screen. I'll call finish() right after startActivity in both branches. The same pattern is being fixed in MainActivity and LoginActivity, and IndexActivity's delayed runnable now checks isFinishing(). I could use intent flags to clear the task instead, but finish() matches what the rest of the app does and only drops this one screen.

In MSG_GET_USER_INFO_OK, the nickname from jsonresponse is saved with ModelUtils.setShareData, but et_nickname is never filled in. I'll set its text from the same "nickname" value. A test should check that OtherLoginActivity is finishing after each failure branch, in the same way StartJobTest asserts main.isFinishing(). It should also check that et_nickname shows the returned nickname.